The company state store is renaming its accessors. The two tokens will be named after the cookies they fill, AUTH_A_TOKEN and AUTH_R_TOKEN, and the gateway signing secret will be called a hash key. ApiClient still calls the old token and sign-key getters, so it will stop building once the store changes.

Authenticated requests must keep reaching the API gateway unchanged. That means the same Bearer header, the same cookie pair, and a wehago-sign value computed from the same secret and checked against the same timestamp and transaction-id headers.

In ApiClient, every request-building path that attaches gateway authentication reads the tokens from CompanyStateStore. Four such places in this file set the headers. The first sits behind an explicit `authYN.equals("AUTH")` check; the other three follow the same header-comment block, and I should confirm their guards when I edit them. Each one sets `Authorization` to "Bearer " plus the access token. Each sets `Cookie` to "AUTH_A_TOKEN= " plus the access token, then "; AUTH_R_TOKEN=" plus the refresh token. Each then adds User-Agent, wehago-sign, transaction-id, client-id "mobile-android" and timestamp. `createSignature` builds its HMAC key as the Base64 text of SHA-256 over the store's sign key concatenated with the timestamp. It then signs the path, timestamp and transaction id with HmacSHA256.

The need comes from the store, not from this class. The store's getters are being renamed to `getAuthAToken`, `getAuthRToken` and `getHashKey`, which match the cookie names and the hash-key wording. Other code in the same effort already calls `CompanyStateStore.getAuthRToken()`, for example when setting a token id on a file-metadata request. The old names will probably not survive, so ApiClient has to move with them.

I could ask for the old getters to stay in the store as thin aliases so this file needs no edit. I would rather update the call sites directly. Aliases would leave two names for one value, and the point of the rename is that the getter names match the cookie names written right next to them. The mapping is one-to-one: access becomes A, refresh becomes R, and sign key becomes hash key. I am only substituting accessor names, not changing any value.

I need to keep the wire format byte-for-byte identical. The cookie string keeps its odd space after "AUTH_A_TOKEN=", because I am not touching the gateway contract here. The header order inside each block stays as it is, including the block where wehago-sign comes before User-Agent. Three blocks also build bare `StringBuilder` expressions whose results are discarded. In one of those blocks there is also a stray `createSignature` call whose result is thrown away. They have no effect, but they reference the old getters, so I rename them too rather than leave compile errors. Cleaning them up can be a separate change.

The one semantic risk is `createSignature`. The gateway check only passes if `getHashKey` returns exactly the secret that `getSignKey` returned. The timestamp and transaction-id headers must also keep carrying the exact values passed into the signature. I still need to look at the store to confirm the hash key is the same stored value under a new name, not a different preference. Beyond this file, other callers of the old token and sign-key getters across the project probably need the same update, and I should search for them.

A test should pin down three things. First, for fixed store values, `Authorization` equals "Bearer " plus the A token. Second, `Cookie` equals "AUTH_A_TOKEN= " plus the A token, "; AUTH_R_TOKEN=", and the R token. Third, with a fixed hash key, timestamp and transaction id, `createSignature` produces the same output as before the rename, and the wehago-sign header carries that value. Running that check across each request path would catch any call site I miss.